The farm screen's menus are built from item and action classes whose names have nothing to do with what they do. A seed choice is a `LevelItem`, the plot's clear button runs a `TransitionAction`, selling an animal uses a `Header`, and the shop rows are `UnitMenuItem`, `ActionMenuItem`, `TechMenuItem`, `ResearchMenuItem` and `SeedMenuItem`. The queued harvest and collect actions and the feed choice are just as misleading. Anyone reading the farm code has to open every class to learn its role. Rename these classes after their farm roles, with no change in behaviour, so the menu code reads the way the game behaves.

The farm screen builds its menus out of small classes. In the seed picker, each stock entry becomes a `LevelItem` labelled with the name and price. The plot menu uses a `SpriteItem` title and a clear button whose action is `TransitionAction`. The animal menu opens with a `Header`, which its own comment says sells the animal as menu action 2. The shop fills rows with `UnitMenuItem` for the crop entries and `ActionMenuItem` for the animals. The order lists use `ResearchMenuItem`, `TechMenuItem` and `SeedMenuItem`. When a guard dog is present, a visitor's take from a ripe plot is queued as a `PendingAction` and produce collection as a `CropAction`. Feed choices use a `ByteModeAction`.

None of these names describe what the class is for. `SeedMenuItem` isn't even the seed row; `TechMenuItem` is. The comments on `PendingAction` and `CropAction` already spell out that one is a queued harvest and the other a queued collection, flushed in `onReset`. The names are the only thing that is wrong, so I'm renaming rather than restructuring.

I'm choosing names from how `FarmScreen` uses each class, not from the field names inside them. The stock item from `itemStock` becomes `SeedStockMenuItem` and the pending-order row becomes `OrderStockMenuItem`. The sold-items row becomes `OrderSellMenuItem`. The shop rows become `CropShopMenuItem` and `AnimalShopMenuItem`. The plot title becomes `FixPlotItem`, the sell row `SellAnimalItem`, and the seed row `PlantSeedItem`. The queued actions become `QueuedHarvestAction` and `QueuedCollectAction`. The feed choice becomes `ChooseFeedAction` and the clear button `ClearPlotAction`.

I could also rename the fields inside these classes, like `techEntry`, `effect`, `buildingRef` and `level`, but I'm keeping this to type names so each step stays easy to check. Constructor signatures, item type numbers and commands stay exactly as they are. Examples are 5 for the seed item, 7 and 8 for the shop rows, 11, 12 and 13 for the order rows, and 2 for the sell row. Anything that dispatches on those numbers keeps working.

Each class file moves to its new name, with its constructor updated to match. Other mentions need updating too. The `FarmItem` comment refers to `ActionMenuItem` by name. The farm test builds `TransitionAction` directly to press the clear button. Beyond those, there may be `instanceof` checks or casts elsewhere, such as in the menu drawing code or `onReset`. Those still need a search, because Java will only flag them at compile time. String references in comments or any reflection-style lookup would not be caught by the compiler at all.

There are no logic changes, so the edge cases are the ones that already exist. The clear button is still shown only on your own farm, or when the plot is empty or its stage is at least 6. Actions are still queued only while `GuardDog.instanceCount` is above zero. For testing, the existing farm test is enough once it is switched to `ClearPlotAction`. It should still show that clearing a free plot through the action runs to completion under the emulator. A clean compile of the whole project confirms that no code reference to an old name is left.